When three-tier login is on and a user is saved, a candidate account whose company is missing crashes the save. A lookup that finds no match also wipes out any user already chosen. Saving should skip company-less candidates and keep the earlier user when nothing matches.

In saveUser, when three-tier login is enabled, I look up users by "~" plus the plain username. If the list is non-empty, I currently assign getMatchingUser's result straight to user. When no candidate matches, that result is null, so any user already held before this step is lost. Inside getMatchingUser, acUser.getCompany().getName() is called on every candidate without a check. One account with no company throws a NullPointerException and aborts the whole save, even if a later entry would have matched.

The fix is small. I take the match into a local and assign it to user only when it is non-null. In getMatchingUser I read the company name only when getCompany() is non-null, and fall back to null otherwise. The existing isNotBlank(companyName) guard then skips that candidate. It also stops the second getCompany().getName() call in the comparison from being reached for a null company.

Tests should cover two cases. A list that mixes a company-less user with a matching one should resolve to the match without throwing. A list with no match should leave user unchanged.